The switch on the running type in HairPoreCompareBundle branches on bare numbers 1 and 2. A reader cannot tell which product each number means. The switch should name the product groups, as the other running-type checks will, so it stays readable and consistent. The values it returns must not change.

Right now HairPoreCompareBundle sets ret to 202, then switches on ConnectActivity.getRunningType. It keeps 202 for case 1 and sets 203 for case 2. Any other type falls through with the default 202. The comment above the switch already says this. The trouble is only the literals, since nothing in the code says that 1 and 2 are hair product groups. The same magic numbers show up in CompareOneBundle, CircleView, CustomerProgress and MainActivity's setRunningType(0). So I want one shared set of product-group constants in Define, not a local enum or a private constant in this class.

I import Define and replace 1 and 2 with Define.ProductGroup.HAIR2 and HAIR3. Those constants have to hold the same values, 1 and 2, and be compile-time constants, or the case labels won't compile. The default of 202 for unlisted types stays as it is. A test should pin that type 1 gives "202", type 2 gives "203", and type 0 or any other value still gives "202".